The contract model now exposes several values as functions rather than plain properties: contract type, product type, the Seoul-cleaning flag, the working list with timetable, the short contract title, and a baby's pregnant state and age text. Those values are probably now derived from other fields. The sitter usage-history detail screen and the other contract screens still read them as properties, so the app no longer builds. Every screen that uses these values needs to read them in the new form and show exactly what it shows today. That covers the badges, titles, day counts and the housekeeping-versus-care branches.

Today the usage-history detail activity reads several values as properties: `usageHistory.type`, `contractProductType`, `isSeoulCleaning`, `workingListWithTimeTable` and `shortContractTitle`. They feed the following:
- `setContractTypeView`
- the Seoul badge, which shows when either Seoul flag equals 1
- the working-day count, which counts entries whose `flags[4]` is true
- the housekeeping fee branch
- the type-3 schedule title
- the visibility of the contract-paper button in both badge states

Those members on the model are now functions, probably because they are computed rather than stored. Kotlin only turns Java-style getters into property syntax. It does not do that for a Kotlin function named `getType()`, so each of these reads stops resolving.

One option is to add Kotlin `val` properties back onto the model so no call site changes. That would create a second way to reach the same value. It would also hide that the value is computed on every read. I would rather follow the model and call the functions directly: `getType()`, `getContractProductType()`, `isSeoulCleaning()`, `getWorkingListWithTimeTable()` and `getShortContractTitle()`. The fields that are still stored stay as property reads. These include `isSeoulContract`, `willPaidDate`, `startDate`, `endDate` and `cleaningServiceOption`. Mixing the two styles in one expression, as the Seoul badge check does, is expected.

Edge cases are about keeping the null handling intact. The working list can still be null, so the `?.filter` and `?: 0` fallback must stay. The housekeeping branch still defaults `netWorkingDays` to 1 when it is missing. Each comparison against `ProductInfoModel.ProductType.HOUSE_KEEPING.value` keeps its direction: `==` in the fee branch and `!=` for the contract-paper button. These calls now probably compute on every read. That is likely cheap, but it still needs a look if any of them is called inside a loop.

The same rename has to happen wherever these members are read:
- `SearchContractListAdapter`: the stable item id string built from type, idx and section name, the title `when`, the bonus check, and the baby labels
- `SitterDirectConversationDialog`
- `SearchContractApplyItemView`
- any other screens that read these members, which still need a search

Tests should pin down the following:
- The Seoul badge appears when either flag is 1 and is hidden otherwise.
- The type-3 schedule shows the short title.
- The day count matches the entries with `flags[4]` set, and is 0 for a null list.
- The housekeeping product hides the contract-paper button and takes the basic-plus-extra fee path.
- A pregnant baby renders as "출산예정".
- The adapter ids are unchanged for the same type, idx and section.